In the delete-account OTP screen, the insets listener attached to the container layout is imported under an alias that makes it look like a back-press handler. That misleads readers and hides the real type. It should be referred to by its real name, with behaviour unchanged.

Right now the fragment imports `passwordreset.BackPressCallback` under the alias `OnBackPressedHandler`. It then passes `OnBackPressedHandler(this)` to `ViewCompat.setOnApplyWindowInsetsListener` on `binding.containerLayout`. The alias reads like a back-navigation handler, close to the framework's own back-press naming. Anyone searching for `BackPressCallback` usages misses this call site, and anyone reading the fragment wonders why a back handler is being set as an insets listener.

I'm dropping the alias and importing the class by its own name. The call becomes `BackPressCallback(this)`, with the same fragment argument and the same target view, so the insets behaviour stays identical. Renaming the class itself to match its insets role would be clearer still. However, that touches every place it is used, so I'm keeping this to removing the indirection here. Other screens that may import it under the same alias probably need the same treatment, and I still need to check that.

There is no behavioural change to pin down. A build plus a quick check that the container still receives its insets on this screen is enough.